The accessor for the logged-in user on the App singleton is called getUser_2(), which is unclear and makes callers wonder whether some other "user" exists. Callers in the logout flow and across the order, message and appeal screens should read the current user through a clearly named accessor instead.

Right now loginOut() in the settings fragment reads App.getInstance().getUser_2() three times. The call inside the debug println supplies userId, and the two map.put calls supply usersId and lastUpdateUser before the logout request goes to PersonCenterService. The comment above them also names getUser_2(). Many other screens use the same accessor to fill usersId, rushUserId, reviewId and prefilled name or phone fields. The problem is only the name, since "_2" says nothing about what the accessor returns.

I'm renaming the accessor to getCurrentUser() on App and updating every caller, not adding an alias, because two names for the same thing would keep the confusion alive. Behaviour stays the same. The fields read (userId, userName, mobileNumber) do not change, and the precondition that the user is set before these calls still holds, so I update the comments to match. The build itself is the main check. Any remaining getUser_2 reference elsewhere in the project, including unshown files, needs a search so compilation doesn't break.